In the feeds detail list adapter, the local variable that holds a feed item's creation time is named nowTime. That suggests the current time and misleads anyone reading the code. Rename it so the name says it is the item's creation time. Behaviour should stay exactly the same.

When binding a row, the adapter reads feedsEntity.getCreateTime() into a local Date called nowTime. Its only use is to fill hintTimeView through DateUtil.formatSimpleTime. A reader sees "nowTime" and may think the hint shows something relative to the current clock, or that the variable holds new Date(). In fact it is the entity's creation timestamp. The nearby expireTime, by contrast, is correctly named for what it holds.

I'll rename the local to createTime so it matches its getter, and update the one place it is passed to formatSimpleTime. This is a pure rename inside one method. Nothing else in the file needs to change, and behaviour stays the same. That includes the null handling, since formatSimpleTime gets the same value as before. No new test is needed beyond confirming the hint text still shows the formatted creation time.